Picking a video with no extension in its file name, such as "clip" instead of "clip.mp4", crashes the post-circle screen before compression starts. Compression also fails whenever the VideoRecorder folder already exists. Both cases should compress normally into that folder.

Right now the output name comes from `file.getName().substring(0, lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. So any extension-less file crashes the flow. The fix is to keep the index in a variable `dot` and cut at it only when it is non-negative; otherwise I use the full name. I prefer this over dropping the `isFile()` guard or catching the exception, because it keeps the name rule intact: "clip.mp4" still becomes "clip-compress.mp4" and "clip" becomes "clip-compress.mp4". A name like "a.b.mp4" still cuts at the last dot.

The second bug is in the folder handling. When the VideoRecorder folder exists, `YXFileUtil.deleteFile(outFile)` wipes it and nothing makes it again. The compressor then writes into a missing directory. I add `mkdir()` after the delete so that branch ends with the folder present, the same as the branch that creates it. The same two problems exist in UploadMaterialPresenter, so I fix them there in the same way. Tests should cover a name with no dot, a name with several dots, and starting with the folder already there.